Changing the colour scheme in settings only half works. The settings screen restarts itself and shows the new colours, but the screens underneath it in the back stack keep the old scheme. Returning from settings then lands the user in an app that mixes old and new colours. After a scheme change, every screen should show the new colours, and the user should end up back in settings.

Right now `restart()` posts a delayed job to the main thread, 500 ms later. The job calls `App.getApp().skipCheck()`, finishes the activity with a fade, and starts `getIntent()` again. Only this one activity is recreated. The activities below it were already inflated with the old theme and stay that way. The cached theme state probably also isn't refreshed, because nothing re-reads it before the new screen comes up. I can't just recreate the current screen. Instead I'll rebuild the whole stack by starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every old-themed activity is discarded. Before that I'll call `ThemeUtil.INSTANCE.init()` so the new screens read the freshly chosen scheme rather than a stale cached value. I keep `skipCheck()` so the relaunch doesn't trip the app's entry check.

The user should come back to settings, not to the main screen. That depends on `MainActivity` noticing a restart flag and reopening settings. I still need to check how that flag is set and read, since this job only starts `MainActivity` with the two flags and no extras. Any extras on the old settings intent are lost, so I need to confirm settings doesn't depend on them. A test should check three things after a scheme change: the back stack holds only `MainActivity` followed by settings, both screens use the new colours, and pressing back doesn't reveal any old-themed screen.